The activity screens are full of explicit casts on view lookups, such as (EditText), (Spinner), (Button) and (Toolbar) in front of findViewById. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, especially in the vital-signs entry screen, which wires up dozens of text fields and spinners. Lint also flags each one, which buries warnings that matter. The goal is view lookups with no casts across the activity classes, while every screen behaves exactly as it does today.

The vital-entry activity's onCreate is mostly view binding. It wires up the toolbar and the weight, height, blood-pressure, glucose and HbA1c fields. It binds five comment fields each for life, disease, history, allergy and medication, five matching spinners per category, and the OK and cancel buttons. Every one of these calls is written as a cast applied to findViewById. Other activities follow the same style: the parameter screen, the order and order-detail screens, registration and change-password. A few lines already skip the cast; P4_Order's txt_comment is one. So the codebase is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. With the current AppCompat and SDK it is declared as a generic method returning T extends View, so the compiler infers T from the field or local variable being assigned. That makes each cast redundant, and lint reports it as such. Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast, so a mismatch between layout and declared type fails the same way it does now.

I could also replace the lookups with view binding, or collapse the five-per-category fields into arrays and a loop. Both would shrink this activity much more. But both reshape how fields are declared and used elsewhere in the class, and they touch layouts and build configuration. That is a far larger and riskier change than the task needs. The narrow fix is to drop the cast and leave the declarations, order of calls and everything else alone. I also keep the existing spacing quirks, like txt_comment= without spaces, rather than reformatting unrelated text.

One edge case I have to respect is ordering around the spinners. The comment says the listener is attached before the adapter so that setting the adapter reports the initial selection to P4_Order_Select. I keep each setOnItemSelectedListener call right after its lookup and leave the setAdapter calls where they are, so that behavior holds. Inference depends on the declared field types. Wherever a field is declared as a broader type than the view, inference still works, but the static type is whatever the field says, just as it was after the old cast was assigned. Where a lookup is used inline with no assignment target, such as the util4.setupUI argument, nothing needs changing.

The same mechanical edit applies to the other activity classes: SYS_Set_Parm, P4_Order, P4_Order_Detail, SYS_Register, SYS_Change_Password, and probably others. It is worth doing them together so the style is uniform. I still need to check that the project's compileSdk and AppCompat versions actually declare the generic signature everywhere these classes extend AppCompatActivity. If any class resolves an older non-generic overload, the build will fail on type mismatch rather than silently misbehave, so the compiler is the main guard. I also want to check that no import becomes unused in a way lint treats as an error. EditText, Spinner, Button and Toolbar are still named in field declarations, so they probably stay in use.

As for tests, behavior should be identical. The useful checks are a clean compile and a lint run with the redundant-cast warnings gone for these files. A simple instrumentation or Robolectric launch of each touched activity should confirm that onCreate finishes without a ClassCastException or NullPointerException. For the vital screen specifically, the test should confirm that each spinner gets its adapter and fires its initial selection callback.